The new-friend requests screen no longer builds against the reworked chat, friend and paging code it depends on. The screen must compile again and behave as before. It lists incoming friend applications with empty and network-error views, and it lets the user accept or refuse a request with status feedback and toasts. It also refreshes the friend list after an accept and opens a friend's profile when tapped. A null reply from the accept or refuse call must not crash the screen. It should count as a failure and restore the item's previous state.

NewFriendActivity reads the paging source's state through `NewFriendPagingSource.isEmpty()` and `isNetError()`. It calls `imFriendViewModel.agreeNewFriend` and `refuseNewFriend` and reads `retCode` and `status` straight off the result. After a successful accept it refreshes friends with `getAll_2()`. It builds a `FriendData` with a `friendUserId` argument and passes `data.user.nnNumber` into `ChatUserBean` unchanged. It passes `loginViewModel.userId()` to `loadFriendApplyList` as is. All of these now fail to compile because the shared code they call has changed shape.

The cause is a refactor in the shared layers. The paging source's state is now a pair of properties, `isEmpty` and `isNetError`, not functions. `RobotMessagePageKeyedRemoteMediator.isEmpty` gets the same treatment. The accept and refuse calls probably return a nullable response now. The refresh method is `getAll()`, the `FriendData` argument is `friendUid`, the number field on `ChatUserBean` probably takes a nullable Int, and `loadFriendApplyList` expects a Long user id. I want this screen to match those signatures without changing what it does.

I adapt at the call sites rather than adding wrappers or compatibility overloads in the shared code. Other screens are already moving to the new forms, such as `isBlocked()` and `getShowName()` on `Friend` and the renamed `RentOrderPagingSource`. Old aliases would leave two ways to do the same thing. The load-state branches keep their logic. On error, the error view shows only when `isNetError` is set and the empty view stays hidden. On `NotLoading`, both views follow the flags and not the adapter's item count. While I'm here I import `viewModels` once instead of fully qualifying it three times. That change is only cosmetic.

The nullable response needs the most care. With `response?.retCode == "100"`, a null reply falls into the else branch. There the item goes back to `currentStatus` and is redrawn. `response?.status` is then null, not `Status.NET_ERROR`, so a null reply shows the generic toast, "添加好友失败" for accept and "操作失败" for refuse, rather than the network-error string. That seems reasonable, since a missing body says nothing about the network. On success, accept still sets status 1 and refreshes the friend list, and refuse sets status 4 without a refresh. For the profile, `nnNumber?.toIntOrNull()` turns a missing or non-numeric number into null instead of throwing. `userId().toLong()` has to convert cleanly. If `userId()` returns a string, I should make sure it is always numeric by the time this screen runs.

Beyond this file, other callers of the same APIs have to move too. Those include the other paging sources and mediators that had their flag functions turned into properties, plus every place that reads the now-nullable friend responses. That work is already happening in the robot chat screen and the friend info dialog. Anything else that still calls `getAll_2` or passes `friendUserId` probably needs a look.

A test should check four things for accept and for refuse. A "100" reply sets status 1 or 4. A non-"100" reply with `NET_ERROR` restores the status and shows the network toast. A null reply restores the status and shows the generic toast without crashing. The friend list is refreshed only after a successful accept. It should also check that the empty and error views follow the paging source's flags in each load state. Finally, a profile whose `nnNumber` is not numeric should still open the info screen with a null number.